Infinite-scroll lists skip a page after a failed load. When scrolling requests the next page, the page counter moves forward before the request succeeds. If that request errors, the next scroll asks for the page after it, and the failed page is never retried. The counter should advance only once a page has actually loaded.

In VehicleListPresenterImpl's scroll handler, when nextPage is below the page count held in i, the code increments nextPage and then calls loadPage with it. The counter is therefore bumped optimistically. If the request fails, nextPage already points past a page that never arrived, so the next scroll jumps ahead and leaves a gap in the list. I will have the scroll handler request nextPage + 1 without touching the field. onVehiclesLoaded, which runs only on success, will then set nextPage to the loaded page. That way a failure leaves nextPage on the last good page and the same page is requested again. I prefer this to rolling the counter back in the error path, because the success callback already has the page it captured. When the count is still zero, the handler reloads nextPage itself, and setting the field to that same value on success does no harm.

The other list presenters (vehicles, groups, places, boundaries, videos, notification plans) use the same increment-then-load pattern and need the same fix. A test should fail a next-page request, scroll again, and check that the same page number is requested. It should also check that a successful load moves the counter forward by one.